The retry path for tracking requests types its request function as returning `kotlin.l`. That is an unclear name that Kotlin callers cannot easily satisfy. The Kotlin test has to end its request lambda with `kotlin.l.a` just to compile. The request function should use Kotlin's ordinary unit return type, so plain Kotlin lambdas can be passed straight to the retry classes and the code reads clearly.

`RetryCallback` keeps a `Function1<TrackingCallback, kotlin.l>` as its `request` field. It takes the same type in its constructor and again in a local variable inside `onFailure`, which hands the request on for another attempt. `RetryRunnable` has the same signature and the same local in `run()`. Because the return type is `kotlin.l` and not `kotlin.Unit`, a Kotlin lambda does not match the parameter on its own. So the `trackingRetry` test returns `kotlin.l.a` explicitly. I want `Function1<TrackingCallback, Unit>`, so a normal Kotlin lambda typed `(TrackingCallback) -> Unit` fits without extra work.

Wrapping or adapting at the call sites would keep the unclear type alive, so I change the type itself in both classes and import `kotlin.Unit`. The field, the constructor parameter and the locals in `onFailure` and `run` must all agree, or the hand-off between callback and runnable breaks. Other places that still refer to `kotlin.l` or `kotlin.jvm.functions.l`, such as the item listeners and the adapter comment, should move to the standard names too. Any remaining users of `RetryManager` probably need a look. The test should build with a lambda that just appends to `retries`, and still see exactly one new `RetryCallback` after `onFailure` and the delayed tasks run.